The custom account-details query has three problems. It shows an end date one day later than the range the user chose. A failed network request for the detail list leaves the refresh or load-more spinner running. A load-more the server rejects moves the page counter forward anyway, so a retry skips that page. I want the displayed end date to match the user's choice, spinners that always stop on failure, and a retry that asks for the same page again.

At present the end-date label formats `endTime` directly. That same value also goes into the export file name through `setSavePath`. `endTime` is probably stored as an exclusive bound, the day after the last selected day. So I only shift the label: I show `DateUtils.addDays(endTime, -1, "yyyy-MM-dd")` and leave the query, the save path and the export type untouched. In `onRequestFailed`, the indicators stop and the page steps back only when `what == 1`. The comment I'm writing says `requestAccountDetails` uses request code 2, so that branch never runs for the list request. I'll double-check that code before switching the check to 2.

The success handler's else-branch handles a response the server rejects. It shows `rs.getMessage()`, but `pageNum` stays advanced. I'll decrement `pageNum` there when `!isRefresh`, the same way the failure path already does. A refresh doesn't need this, since it probably resets the page anyway. Tests should cover four things: the label showing the day before `endTime`, request-code-2 failures stopping both indicators, a rejected load-more followed by a retry requesting the same page, and a rejected refresh leaving `pageNum` alone.